The Job 85 startup test only checks that the notification pre-permission dialog appears instead of the server's box. It never checks what the dialog shows. It should also confirm that the "Allow notifications" and "Not now" buttons are visible, so a dialog missing its choices gets caught.

The test for the case without notification permission launches the main screen with AppRun.startToMainScreen(). It waits until a NotificationPermissionPreDialogFragment is among the fragments and asserts that no RemoteStartupDialogFragment is present. That proves which dialog the routing picked, but not that the user sees usable content. A fragment could be attached while its buttons are blank or mislabelled, and the test would still pass.

I'll pick out the single pre-dialog fragment and read the texts from its dialog window's decor view using AppRun.texts. Then I'll assert that both "Allow notifications" and "Not now" are present. Using single() also fails the test if the dialog is stacked twice. I check with containsAll, not exact equality, so title and body text don't break the test. The assertion message prints the collected texts to make failures readable. I'll also update the class comment to name the two buttons. No production code needs to change.